LoyaltyPrizeItem types its checked flag with an opaque stream type, A_2, whose meaning is unclear, and its doc comment uses the same name. The checked flag should be typed with the real, readable kotlinx.coroutines state-flow type, so that the item is understandable and fits with the rest of the codebase.

The prize row keeps `isChecked` as an observable stream so that the checked state can change without the item being rebuilt. The type is `A_2`, imported from `kotlinx.coroutines.flow`. That name says nothing about what the type is. The same opaque name shows up across the project: the SDK component interfaces, the samplers, and the data-binding class whose `getSelected()` value it reads. Elsewhere in the same cleanup, `A_2` becomes `MutableStateFlow` and its factory `P_2.a(...)` becomes `MutableStateFlow(...)`. So `A_2` is the mutable state flow, and this file should say so directly.

I will change the import, the `isChecked` type, and the doc comment, which mentions the type by name. I am not wrapping the flag or exposing a read-only `StateFlow`. Callers probably write to it, and the binding classes cast to the mutable type. Other files that still reference `A_2` need a look. A compile check of those callers and of the bindings that observe `isChecked` is the real test here.